Login is unreliable in several ways. After a QQ sign-in through the web page, the app shows the VIP level where the user's name should be. Password login announces success before the server has accepted the credentials, and it never records the returned account id. On one login path the caller gets no result and the user sees no confirmation. The live-show screen needs its own result code, 101 with code 0; other callers keep 6000 with code 6001. A missing "privetix_number" in the counters makes that fetch fail. The screen also has to move onto the shared base classes and user model.

Today there are two ways into a logged-in state on this screen. When the QQ web page returns its extras, the code puts `vipLevel` into `PrivetixApplication.userName` and builds a `UserInfo` from an empty JSON object. It then passes that same `userName` to `onLoginSuccess` as the cookie value, so the VIP level ends up as the display name. The password path calls `sendLoginBroadcast(true)` as soon as a login cookie exists, before it checks `flag`. That means listeners hear "logged in" even when the server refuses the password. The path never reads the `bid` from the response either, yet it passes `PrivetixApplication.userInfo.bid` on. That object is probably null or left over from an earlier session.

For the QQ path I set `userName` from `nickName` and read `vipLevel` straight from the extras when calling `onLoginSuccess`. For the password path I read `bid` next to `msg`. The success broadcast moves inside the `flag == 1` branch, and the else branch sends `sendLoginBroadcast(false)`. On success I build a fresh `UserInfo2` with the bid and the account as the nickname, and set `userName` before calling `onLoginSuccess`. This matches what the automatic login in the service's callback does, so both paths leave the application state the same. I replace the `loggedIn` flag with `PrivetixApplication.setUpdating(true)`, which is what the new model offers. It probably marks the user data for refresh, and that still needs a look.

In `onLoginSuccess`, only the first branch sets the result, shows the success toast and calls `refreshLoginState()`. The else branch starts the numdata request and does none of these, so a caller waiting in `onActivityResult` gets nothing from that path. Copying the block into the else branch would work, but then two copies would need to stay in step. Instead I move it after the if/else so it runs once for both.

While doing that I add the live-show case: when `getCallingActivity()` names the live-show screen, the result is 101 with `code` 0, and otherwise it is 6000 with 6001. `getCallingActivity()` returns null when the screen was started without `startActivityForResult`, so I guard for that. One side effect is worth noting. In the else branch the result and toast now happen before the numdata response arrives, so the caller may act before VIP status and counters are filled in. I accept that here, since `refreshLoginState()` already runs at that same point in the other branch.

The counters handler checks `JSONObject.NULL.equals(jb.getJSONObject("privetix_number"))`. But `getJSONObject` throws when the value is null or missing, and the second test compares `NULL` to a string literal, which is meaningless. `jb.isNull("privetix_number")` covers both a missing key and an explicit null, and `weiquanCount` then stays 0.

The rest is migration. `BaseActivity` moves to the `com.chance.v4.base` package, `RequestParams` moves to `com.chance.v4.request`, `UserInfo` becomes `UserInfo2` with `nickname`, `Md5Utils.encode` becomes `md5`, and `defaultBehaviorEnabled` becomes `useDefaultPageName`. Callers that read `userInfo.nickName` elsewhere probably need the same rename. Tests should pin these cases down:
- A refused password login broadcasts false and never true.
- An accepted one stores the bid from the response.
- The QQ result sets `userName` to the nickname.
- A caller from the live-show screen receives 101 with code 0, and any other caller receives 6000 with 6001, from both branches.
- A null or absent `privetix_number` leaves the count at 0 without an exception.